The party auto-read code carries bookkeeping that implies a grace window after self-initiated reads, plus a redundantly named local in the open-screen hook. This misleads readers about how reads are suppressed. The code should state only what actually governs whether a party screen is ours, with unchanged behaviour.

In the open-screen hook, the decision rests solely on PartyTracker.pendingPartyRead. The code copies it into a local called suppressed and returns early when it is false. The name reads backwards, since "suppressed" is actually the case where we take the screen, and the extra comment repeats the one beneath it. I'll test the flag directly and keep the early return. Nothing after the return used the local, so behaviour is identical. The flag is still cleared before pendingContainerId is recorded.

PartyFeature stamps lastSelfReadMs each time it sends "p", and PartyTracker declares SELF_READ_GRACE_MS as an 8 second suppression window. Probably nothing reads either one, so the window described in the comment does not exist. I'll confirm with a project-wide search before deleting both rather than wiring the window up, because that would change behaviour nobody asked for. A test should pin down that a user open with no pending read is shown normally, and that a pending read claims exactly one open and then clears the flag.